The ad entries shown in the daily prints list, the share poster list, the daily picture screen and the main screen's ad handling should all be the same ad type that the local Room cache stores and the request layer returns. Today these screens name the ad type by a short name that may resolve to a different class. A single, consistent ad type lets the cached and fetched ads reach these screens without conversion or build errors.

DailyPrintsAdapter writes ResponseModel.ADList.ListBean by its short name in its BaseAdapter type argument, its items field, its constructor and convert. That name resolves through whatever ResponseModel the file imports. DBFactory now registers com.jalberen.fws.model.ResponseModel.ADList.ListBean as one of its entities, and LocalDataStore works with that type. If the import points elsewhere, the adapter's list no longer matches what callers pass in. I could swap the import, but the file may still use other nested types from the ResponseModel it imports now. Writing the fully qualified name changes only the ad bean and touches nothing else. The height cache, the imageView field and the binding calls stay as they are.

The same qualification is needed in SharePictureAdapter, in DailyPictureActivity's autowired listBean and the cast in its ARouter injector, in MainActivity.handleAdList, and in MainAdLoadListener's tempLists. I still need to check that the adListItem variable in layout_daily_prints_item declares the same class, or setAdListItem will not compile. The model bean must also be Serializable for getSerializableExtra to work. A check should confirm that the project builds. It should also confirm that a model-package ListBean passed as the "listBean" extra arrives intact in DailyPictureActivity.